The list adapters call view-holder helpers through single-letter names such as p, s, f and g. It is hard to tell from a call like helper.p(R.id.iv_rank, true) whether it toggles visibility, sets an image or fetches a view. I want these calls written with the holder's descriptive method names so the bind code reads clearly. Nothing visible on screen should change.

In this adapter's convert, the rank badge iv_rank is toggled with helper.p and its icon is set with helper.s. When rankEnabled is on, adapter positions 0 to 3 get the first to fourth mipmap icons. Any other position, and the disabled case, hide the badge so recycled rows lose an old one. The logic is fine, but p and s say nothing about what they do. The clearer fix is to call the descriptive holder methods the rest of the code already uses, such as getView and setText, rather than wrap the short names in local helpers. So I use setGone for p and setImageResource for s. The same swap applies in the other adapters and binders (f becomes getView, g becomes setGone). Before swapping, I need to confirm that each short name really maps to that method with the same boolean meaning. I expect true to mean visible and false to mean gone.

The when branches, the position checks and the rankEnabled else path all stay as they are. This is purely a rename at the call sites. Some chained calls elsewhere, such as the trailing .p calls in PostCommentAdapter2 and helper.E in CouponViewBinder, are probably worth a look for the same treatment. A test should pin down three things. Positions 0 to 3 show iv_rank with the matching icon. Later positions hide it. With rankEnabled off, it is hidden for every row.